The todo screen does not build yet. Its callers rely on three helpers that the shared helper objects lack: a string resource read inside its own replace group, symmetric horizontal/vertical padding on a modifier, and an entry point for the todo filter chips. Until these exist, the todo screen's input dialog, chips and list cannot compile or render. The wanted outcome is a todo screen that compiles and behaves as intended.

The helper objects already hold thin static wrappers around Compose calls, for example bb4's existing two-step helper that calls hy2.x and hy2.z, jk6.j wrapping SubcomposeLayout, and ey2.q returning ScaffoldDefaults.contentWindowInsets. The new TodoScreen class and its companion Kotlin file call three more names on these objects: bb4.m, jk6.T and ey2.b. They are missing, so the todo code fails to compile. I'll add them in the same style as the existing wrappers. bb4.m opens a replace group with the given key, reads the string through kv2.M(id, composer), closes the group, and returns the text. Its trailing Composer and Boolean parameters go unused, but they stay so the caller's signature matches, and a suppression notes this. jk6.T turns its two floats into dp and calls Modifier.padding(horizontal, vertical). ey2.b simply forwards to TodoScreen.taskStatusIcons, which keeps the chip logic in one place and avoids copying it.

The edge case that matters is group balance. If kv2.M throws, endReplaceGroup never runs. That matches how the callers already use start/end pairs, so I keep it simple. The padding values must be passed unchanged, not swapped. A test should check that the resource helper returns the right string and leaves the group stack balanced, that T gives the same padding as padding(h.dp, v.dp), and that the filter chips render through ey2.b.